The shared restart lambda behind the chat list, the media entry row and the chat input bar no longer matches what those composables take. The chat list should be restarted with the chat's main state rather than a connection result. The stored callback should also be able to hold each kind's function, including the row's plain click action. Recomposition of all three should compile and restart with the arguments they were first called with.

ContentWrapper is one restart lambda with several kinds. Kind 0 stores a ConnectionResult, the list state, the focus manager, a flag and an r8.c_2 value function, then calls ChatListKt.ChatList with those values cast back. The chat list works on the chat's MainState, so the constructor and the cast in kind 0 both need to use MainState. I keep the field name and argument order so the call site in ChatList only has to pass its state. The callback field is typed d8.e_2, but kind 1 is built by MediaEntryRow with an r8.a_2 click action, and kind 2 by the chat input bar with an r8.c_2. One narrow function type probably cannot hold all of these.

I will widen the field to kotlin.Function rather than add a separate field per kind. Each case already casts back to its own type, as kind 0 does with r8.c_2, so a common supertype keeps the single-field design. I still need to check that the other cases cast callback to the type their constructor stored. A test should recompose each of the three composables after an invalidation. It should confirm that the restart reaches the right function with the same state, flag and callback, and that bit 1 is set on the changed flags.